The HTTP action class for the backend is hard to read and easy to misuse. Many request methods have parameter names that don't match what they carry. In register and smsLogin, `account` is the password and `qq` is the user name. In withdrawalApply, `jine` is the specs id. wxLogin2Register takes `numSalt` and `version` for the SMS serial and the code. The 345api response parser also has a misleading public name. I want every parameter and local named after the field it fills, and the parser named for the service it handles. Request payloads must stay exactly as they are.

Right now each request method in SealHttpAction builds a JSONObject or a query string from its arguments, but the argument names often have nothing to do with the keys they fill. In register and smsLogin, `qq` goes into "userName", `account` goes into "userPassword", and `type` goes into "apkNo". In getReceiveGold, `steps`, `type` and `ts` become "receiveGold", "receiveType" and "taskId". In quickLogin, `token1`, `extra` and `token2` map to "token", "ymAppKey" and "versionId". In forgotPasswordWithoutLogin, `pwd2` is really the SMS "code". The paged list methods call their page size `skip`, which suggests an offset, but the value is sent as "pageSize". Anyone calling these methods has to open the body to learn what each slot means, and that is how arguments get swapped.

The fix is to rename each parameter after the JSON key or query parameter it feeds. I keep the position and type of every parameter, so the call signature stays the same. Java binds arguments by position, so callers in other classes need no edits for the parameter renames. I am deliberately not reordering parameters or bundling them into request objects, even though the long wxLogin2Register and register signatures invite it. Either would touch every call site and risk silent swaps between same-typed String arguments. A pure rename keeps each payload byte-for-byte identical.

The locals get the same treatment. In parseVideo, the preference value `s` becomes `switchRemark`, and `url1` through `url4` become a branch-scoped `apiUrl`. Each branch declares its own, so there is no shadowing and no collision. The parsed reply `jsonObject1` becomes `response` in parseVideo, the 345api parser and eeapiQushuiyin. This keeps it distinct from the outer `jsonObject` that holds the normalised result. In parseVideo2, `useid`, `data2`, `jsonObject1` and `url2` become `userCode`, `data`, `body` and `parseUrl`. That makes the order clear: build the payload, AES-encode it into `data`, wrap it in `body`, and post to `parseUrl`. The log labels stay as they are, though getMyTeam's label still says getWithdrawalList.

The one change that does reach callers is renaming the public method www345APImeiwzjQushuiyin to www345apiQushuiyin. The old name mixes in a second provider that this parser does not handle. Within this class it is called only from the "3" branch of parseVideo, which I update. I still need to search the whole project for any other caller. SealHttpActionTest calls it directly in www345NormaliserBranches, so those four calls have to move to the new name.

I need to be careful with edge cases. Several methods have a parameter called `code` next to an SMS serial. In wxLogin2Register, the old `version` becomes `code` and `numSalt` becomes `codeMark`, and the method keeps a separate `versionCode`. I have to make sure the "versionId" and "code" keys still read the right variables and that no rename captures a field or another local. getDownloadTaskList takes `page` and a page size but uses neither in its URL. I rename the parameter for consistency only, and whether those values should be sent needs a separate look.

For tests, the existing www345 normaliser cases should pass unchanged under the new name. That covers a trimmed video URL giving code "200", an empty or null video giving "201", and a non-200 reply passing its message through. That is the evidence the rename changed no behaviour. Ideally I would also pin the JSON built by register, withdrawalApply and wxLogin2Register, so a future swap of same-typed arguments would fail a test. That would mean capturing what reaches httpManager, and how practical that is still needs a look.